The retry-after interceptor in the Vungle networking code is written against short, opaque single-letter types and fields (B, N, I, d.a.c.g, response.c, request.a_4.b()). That makes it unreadable and ties it to a library surface nobody else in the codebase uses. Other networking code, such as the config response callback, is moving to the standard OkHttp types. This class should move too, so it builds and behaves the same against the normal Interceptor, Request and Response API. Behaviour must not change: per-path retry deadlines, the local "Server is busy" response with Retry-After, and recording deadlines on 429/500/502/503.

Right now RetryAfterInterceptor implements an interface called B and overrides a method named a that takes B.a_2. It casts the chain to d.a.c.g and reads the request from the field f. It gets the path with request.a_4.b(). It looks that path up in SdkConfig.getRetryAfterMap, which holds an absolute deadline in epoch milliseconds. If the deadline is still in the future, it builds a response by hand through raw fields on N.a_2: request, code 500, HTTP_1_1 from G, message "Server is busy", a Retry-After header with the remaining seconds, and a JSON body built from P and C. Otherwise it drops the map entry and proceeds through realChain.a(request, b_4, c, d). Then it reads response.c and response.f.a("Retry-After") to record a new deadline. The logic is fine. The problem is that none of these names say what they are, and the project is moving its neighbours, such as ConfigResponseCallback, onto okhttp3 and Gson names.

I map each opaque piece to its OkHttp counterpart. B becomes Interceptor, and a(B.a_2) becomes intercept(Interceptor.Chain). I becomes Request, N becomes Response, and the builder fields become request(), code(), protocol(), message(), addHeader(), body() and build(). G.HTTP_1_1 becomes Protocol.HTTP_1_1, and P.create with C.a becomes ResponseBody.create with MediaType.parse. On the request side, a_4.b() is the encoded path. I use url().encodedPath() rather than path(), because the existing map keys were probably stored in encoded form and decoding them would change which requests match.

For proceeding, I could just call chain.proceed(request). The current code, though, passes three extra pieces of chain state through explicitly. To keep the call shape the same, I keep the cast to RealInterceptorChain and call its four-argument proceed with streamAllocation(), httpStream() and the connection cast to RealConnection. I need to check that this matches the OkHttp version the project depends on. Those internal accessors have changed between releases, and if they don't line up here, the simpler chain.proceed(request) is the fallback. The request itself still comes from a cast chain; request() on the interface would do, but the cast is harmless.

The edge cases stay exactly as they are. The deadline check still uses diffInSec > 0, so a deadline that is exactly reached clears the entry and lets the request through. Only the four status codes record a deadline. An empty Retry-After header is skipped, and the existing comment says non-numeric, zero or negative values are ignored. The local response must keep code 500, the "Server is busy" message, the same JSON body and content type, and the remaining seconds as a string in Retry-After. Retry-After must be added with addHeader, not set in any way that merges or drops values.

A test should put a future deadline in the map for a path and confirm the interceptor answers locally: no network call, code 500, and a positive Retry-After. Another case puts a past deadline in the map and checks that the entry is removed and the call proceeds. A third returns a 503 with Retry-After from a mock server and checks that a deadline is stored under the encoded path. Non-numeric and empty header values should store nothing.